When external storage is not usable, the cache directory path is built incorrectly. childDir is glued straight onto the internal files directory, and interDir is dropped, giving names like "filesimagecache". The internal fallback should use the same interDir/childDir layout as external storage.

The path depends on two conditions: hasExternalStoragePermission(context) and whether the storage state equals MEDIA_MOUNTED. If both hold, the code joins the external storage root, interDir and childDir with File.separator. If either fails, it takes context.getFilesDir().getAbsolutePath() and concatenates childDir with no separator, leaving interDir out. With a files path of "/data/x/files" and a childDir of "imagecache", the result is the sibling directory "/data/x/filesimagecache" rather than a nested one. The fix is to build the fallback exactly like the external branch, with interDir and childDir each joined by File.separator under the files directory.

The directory creation code that follows is not visible in the lines I have. It probably needs a look to confirm that it creates missing parent directories, since interDir may not exist yet. A test should pin down that the fallback path equals filesDir + separator + interDir + separator + childDir. It should also check that the directory exists after the call.